The friend list adapter and the data manager carry leftover noise: explicit casts on view lookups the compiler already infers, and temporary variables that are returned straight away. Lint flags these. The code should read more simply while behaving exactly as it does now.

In the adapter's getView, each row is inflated from friend_row, and the name TextView and favourite Button are fetched with findViewById and then cast to TextView and Button. Those casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to. I will drop them and keep the assignments to friendNameText and btnFavori. I still need to confirm that the project compiles against an SDK with the generic signature, since otherwise the assignments will not compile. The nearby comment warns that these fields always point at the last row built. That problem is unchanged here and needs a separate fix.

The same cleanup applies to DataManager. findMyFriend, findAllFriends and findAllActiveFriends each store a Select result in a local variable and return it unchanged, so each can return the expression directly. The queries, the "id = ?" and "active=?" filters, and the null returned when no row matches all stay the same. No new test is needed. A successful build and the existing list and favourite behaviour are enough to confirm nothing shifted.